The splash ad base still extends the old adapter base class and takes the old per-loader splash callback type. Splash adapters should share one adapter base and one callback family with the other ad formats. Then the core loader can drive them all the same way, and apps can receive splash events through the public callback interface.

Right now SplashAdBase extends adapter.AdAdapterBase. Its loadAd takes adapter.AdidProvider.SplashCallback, a callback nested in a provider class. The reward side is moving to adcore.AdAdapterBase and MainRewardVideoAdCallBack. The new adcore.AdAdapterBase holds slot config, timeout, revenue and network name, and sends errors to an AdLoadTask through reportError. If splash is left on the old base, the loader core can't treat a splash source like any other adapter. So I'm switching the superclass to adcore.AdAdapterBase and typing the callback as com.yk.e.callBack.MainSplashAdCallBack. That interface adds onAdLoaded, onAdComplete and onAdSkipped on top of the shared fail, show, click and close events.

I keep the shown flag, setShown, the abstract showAd, and the rule that loadAd must run before showAd. Every concrete splash adapter probably needs its imports and loadAd signature updated. Its error paths should go through reportError rather than the old callback. Any caller building an AdidProvider.SplashCallback has to be checked too. A test should pin that a splash adapter's load failure reaches the task's onAdapterError, and that loaded, skipped and complete events reach a MainSplashAdCallBack.